Every data-file reader (CSV, ASCII text, BIFF3 spreadsheet, XML) builds its row from the column values and queues it, each with its own copy of the same code. The copies have drifted. The CSV, ASCII text and BIFF3 readers report a value that does not fit its column as a DATATYPE_MISMATCH error and abort. The XML reader lets the exception escape instead. I want one shared path, so that every reader builds and queues rows the same way and reports a bad value the same way.

Today `CSVReader.doRead` calls `buildRow` inside a try block. On `IllegalArgumentException` it issues an unrecoverable DATATYPE_MISMATCH error for the row, calls `abort()` and returns. Otherwise it passes the finished string to an instance `queueRow`, which calls `startRow`, wraps the row in a `QueueElement` of type 8, enqueues it and calls `rowProcessed`. `ASCIITEXTReader` and `BIFF3Reader` repeat that whole block by hand. `XMLReader.queue` repeats the queueing but has no catch, so a non-numeric value in a numeric column leaves as a bare exception instead of the usual error. Keeping four copies in step is the real cause of the drift.

I will make `queueRow` a static method on `CSVReader`. It takes the reader, the row count, the raw values and the BIDI converter, builds the row, handles the mismatch, and does the queueing on the reader it is given. Each reader then reduces to a single call. A static helper fits here because `buildRow` is already a shared static that the other readers call on `CSVReader`. The helper reaches `metaData_`, `env`, `startRow`, `enqueue`, `rowProcessed`, `issueUnrecoverableError` and `abort` through the reader argument, so I still need to confirm those are visible from `CSVReader`. While I am in `buildRow`, I will replace the long list of numeric `Types` cases with `CSVConverter.isNumericType`. The trim, empty-means-null and `Double.parseDouble` check stay the same.

One edge case needs care. Before, the mismatch branch returned from `doRead` itself. Now it returns only from `queueRow`, and the caller goes on to increment `rowCount` and read the next record. If `abort()` throws `ReaderAbortedException`, nothing changes. If it only sets a flag, the readers keep looping after the error, so I have to check how `abort()` behaves. The same question applies to the XML reader's exception path, which is new. The new signature also declares `SQLException`, so each caller's throws clause needs a look.

Tests should cover each reader. A valid row must still be queued with type 8 and its row count. A non-numeric value in a numeric column must give DATATYPE_MISMATCH and an abort, now including XML. Blank numeric values must still become `STRING_NULL`.